The abstract AvatarLoader class has become a grab-bag. Alongside avatar loading it carries tracing checks, tooltip handling, elevation overlays, corner shapes, JSON encoder and decoder guards, future launchers, bundle readers, double bit-twiddling and a channel factory. These pull in a family of internal app.* packages and kotlinx.serialization, and subclasses must also implement an initialize hook taking a loader config. The project is moving to plain AndroidX, so these dependencies need to go. AvatarLoader should keep only the avatar- and view-related helpers the app actually uses, and still compile once those packages are gone.

AvatarLoader is an abstract class with a large companion of @JvmStatic helpers. Besides the view and spacing methods that belong to avatar display, it declares an abstract onInitialize(LoaderConfig). Its companion holds isTraceTagEnabled, which calls TraceApi29 or looks up Trace.isTagEnabled by reflection. It also has updateElevation, which sums parent elevations into an ElevatedShapeDrawable, plus isUserUnlocked and a setTooltipText that falls back to TooltipHandler below API 26. Then come capturedKClass over TypeDescriptor, requireJsonEncoder and requireJsonDecoder, launchFuture and executeAsync built on FutureAdapter and FutureResolver, and createCorner. The rest are getSignificandBits, getRequiredInt, getRequiredParcelableList with a BundleApi33 branch, and createChannel with its capacity and overflow modes. Each of these except isUserUnlocked reaches into an app.* package (channels, checks, compat, concurrent, corner, descriptors, futures, loader, resolvers, serial, shape, tooltip, tracing) or into kotlinx.serialization.

The problem is coupling, not behaviour. None of these helpers has anything to do with loading avatars. Other parts of the app are moving off the in-house compatibility layer onto AndroidX; ConsentActivity, for example, now extends AppCompatActivity and uses ActivityResultLauncher. While AvatarLoader imports those app.* types, the class keeps the whole layer alive. I believe the helpers have no real callers, but I still need to search the project for each name before deleting it.

The other option is to rewrite each helper on top of platform or AndroidX APIs. I could use TraceCompat for tracing, ViewCompat.setTooltipText for tooltips, and BundleCompat for parcelable lists. That would keep dead code alive under new dependencies and spread the grab-bag further. Deleting is the smaller, honest move. The helpers that stay, such as logReflectionError, hasNullValueForKey, toIntRange, the progression builder, writeNullableParcelable, require, requireNotNullWithMessage and isFinite, do not depend on the removed packages. They stay exactly as they are.

Removing the abstract onInitialize is a contract change. Every concrete subclass that declares it with override will fail to compile, so I have to find those subclasses and drop their overrides. I also need to check whether anything calls onInitialize through an AvatarLoader reference. Both LoaderConfig and the call sites should go together.

Some leftovers need a look. The isTagEnabledMethod and traceTagApp statics were only touched by isTraceTagEnabled as far as this class goes. If nothing else reads them, they become dead fields. Some imports that stay in the header are probably no longer used: CoroutineContext, CoroutineScope, CoroutineStart and KClass, and possibly Trace, UserManager, TextUtils, ViewParent and Executor, depending on how the header reads. Unused imports only produce warnings, but I would rather clean them. I also leave a blank line where the future and corner helpers were; that is cosmetic. Once nothing imports the app.* packages or the serialization classes, the build files can drop them. That belongs to the wider migration, and I should confirm other modules no longer reference them.

For verification, the main test is that the module compiles and links with the app.* packages and kotlinx.serialization removed from the classpath. Next, the app should still start and land where it did before; the Robolectric StartApp run prints the activity path and can save a screenshot, which makes that easy to check. Unit tests on the surviving helpers should pin their behaviour. hasNullValueForKey must return true only for a key that is present with a null value. toIntRange must return an empty range when endExclusive would overflow, and 3..6 for toIntRange(3, 7). require must throw IllegalArgumentException with the given message.